The viewer's string resources carry numbered duplicates such as helpButton2, okButton2 and subreportTitle2 beside the plain names. Dialogs read the numbered copies, so the same caption lives in two places and a translation edit can miss one. Every panel should use one name per caption.

Right now LogonPanel labels the host row with resources.subreportTitle2 when the LogonInfo has a host, and its refresh() opens a ChoiceDialog titled resources.helpButton2 with an okButton2 button. The same numbered fields appear in ParameterValuePanel, ExportOptionsPanel and ExportDialog, and in the tests. It is unclear why the suffixed variants exist. Two fields for one caption can drift apart, and the reader cannot tell which one is real. I plan to point every caller at the unsuffixed field instead of keeping aliases, which would only hide the duplication.

The behaviour otherwise stays the same. The host row is still blank with no host, and refresh() still shows getDatabaseHelp(). The other panels and ExportDialog need the same switch, including exampleLabel, fromLabel and toLabel. ServerPromptTest's selectButton2 lookup for the Add button also changes. The strings class and its locale data still need a check that each plain field carries the right translated text. The tests should assert that the help dialog's title equals helpButton, that it closes via okButton, and that localized help still appears.